The NFC swipe-to-share code names its parameters in ways that hide what they carry. A "has the same last name" flag travels under the name nfcEnabled and then showNfcHint, and pass index and count appear as bubbleIndex and cardIndex. That makes it easy to pass arguments in the wrong order and send misleading analytics. The names should say what the values are, and the behaviour should not change.

In the pager adapter, a local AppCompatTextView is misspelled nfcMeessage. It is set to cardBinding.nfcMessage only when nfcEnabled is true and the pass does not require a manual check, and it is then handed to setNfcMessageView. The comment above the BubbleViewAttachListener construction says hasSameLastName fills a parameter called nfcEnabled. That is confusing, because the adapter has its own nfcEnabled that means something different. Further down, NfcOverScrollHandler takes (bubbleIndex, showNfcHint, cardIndex), but callers pass pass index, the same-last-name flag and pass count. Those three values reach trackFirstSwipeToShareByNfc and trackSwipeToShareByNfc, and the pass index also reaches trackFirstLaunch.

I am renaming rather than reordering. The argument positions are already right, so giving them true names removes the trap without changing the values sent. I will rename the local to nfcMessage, update the comment to say sameLastName, and rename the listener's field and parameter and the handler's fields and parameters. Nothing in behaviour changes. A test should check that the analytics calls receive index, count and the same-last-name flag in that order. Other callers of the handler's constructor probably need a look too.